The room has the mic modes backwards. The server treats privilege 3 as "mics by queue", but the room screen treats 3 as "free mics". As a result, a visitor in a queue room takes a seat straight away, and a visitor in a free room is sent to apply. The user card's free-mic flag is wrong for the same reason. Seat taps and the card should follow the server's meaning.

Separately, double-tapping the room's like view does nothing. A run of double taps should like the room once, with the run's count, and the result should show in the like ranking too.

Right now the seat-tap handler calls upMicWithPermissions when currentInfo.roomConfig.privilege == 3 or the user is owner, vice or admin. Otherwise it calls applyForMic. The user card's isFreeMic lambda uses the same == 3 test. Both match switchMicMode in RoomViewModel, which writes 3 for free and 1 for queue. The server uses these values the other way round: 3 means the queue. So the app's own toggle, its seat logic and the server's rooms disagree.

I'm fixing the meaning in one direction everywhere. switchMicMode will send 1 for free and 3 for queue, and isLaunchOpn becomes !free so the queue entry opens in queue mode. In the activity, both checks become privilege != 3. I'm choosing != 3 over == 1 so that any value other than the queue value keeps the seats free, rather than quietly turning an unexpected privilege into a queue. Owner, vice and admin still go straight up in every mode, and a user already on a mic still returns early. Other places that read privilege probably need the same inversion, and I still need to look through them.

For likes, I'm adding a RoomLikeViewModel obtained with viewModels(), so RoomLikeRankDialog can probably share the same instance and show the same counts. The double-click listener on mLikeView sends a single like with the count in likeEnd. Sending per tap would fire a request for every tap in a burst. likeStart and onDoubleClick stay empty, because the view probably draws its own feedback. I still need to check that.

Tests should pin down the following. In a privilege 3 room, the bottom bar shows the queue entry, a visitor's tap on a seat adds them to the server's mic applies, and it seats nobody. In a free room, tapping a free seat seats the user at exactly that index, for example the last seat of the Classic theme. Ideally, one burst of double taps should produce one like carrying the burst's count.